The Open File menu action hands the UI context object itself to the file chooser and to its error dialogs, where those calls expect the parent window. The same action already uses the context's frame when it changes the cursor. The file chooser and the error dialogs for an unreadable file, a missing file or a failed parse should all be owned by the main application frame. That keeps them modal to, and placed over, the window the user is working in. The sibling Open action needs the same fix.

In perform(), OpenFileAction calls showOpenDialog with this.toolHost.getUiContext(). It also builds each MessageDialog with getUiContext() as the owner: for ErrorDetails when reading the headers fails, for FileNotFoundMessage2 when the file can't be used, and for ErrorDetails in the outer catch. The cursor handling in the same method already goes through getUiContext().getFrame(). That tells me the context is a holder for UI pieces, and the Component to use as a parent is its frame. Passing the context directly is probably no longer type-correct, or at best it parents dialogs to the wrong thing.

The fix is to pass getUiContext().getFrame() at all four sites. I could make the context a Component or add an overload of MessageDialog that accepts it. Using the frame is simpler and matches the cursor code already in this method. OpenAction has the same four call sites and gets the same treatment. SaveAsAction2 is being moved off getMainWindow() in the same sweep.

Edge case: getFrame() may return null for some contexts. A null parent is fine for JFileChooser, which falls back to screen centering. Whether MessageDialog accepts a null owner still needs a look. The cursor lines would fail first in that case anyway. A test should open the action with a stub host whose context returns a known frame. It should then check that the chooser and each error dialog (header read failure, missing file, parse failure) are owned by that frame.